The attribution-handling code names the same concepts differently in different places. The parameter is `adjAttribution` in one spot and `adjAttr` in another, and the dispatcher is `eventSender` in some places. We want consistent, provider-neutral names so the code reads clearly and is easier to maintain, with no change in behaviour.

`collectStringFields` takes an `Object` called `adjAttribution`. It reflects over that object's declared fields and copies each non-null value into a string map keyed by field name. Nothing in that method is specific to one provider, so the `adj` prefix misleads. I'll rename the parameter to `attribution` and keep the logic as it is: same `getDeclaredFields` loop, same null check, same cast to `String`, same exception handling, and the `toggle`/`counter` arithmetic left alone. The map variable `adjustStringsCollected` keeps its name. It is local and not the focus here.

The same renaming goes elsewhere. The local `adjAttr` in `DeferredAttributionTask` becomes `attribution`. The `eventSender` field and the constructor parameters in `TrackerBase` and its resolver subclasses become `dispatcher`, and the `sendEvent` call site is updated to match. These are purely local and private renames, so callers are unaffected. A test only needs to confirm that `collectStringFields` still returns the same map for an object with mixed null and non-null string fields.